After the stick drops while the colour wheel is open, the user is offered a reconnect. When they say yes, the app should go through the connection screen and open a fresh colour wheel, and touching that new wheel should send colour frames to the stick. Nothing in the tests checks this path today. There is a suspicion that the old, finished wheel is still listening for broadcasts and gets in the way. The reconnect flow needs a test, and the new wheel has to be the one that actually drives the stick.

Today the colour wheel tests move between screens with AppHost.next. It waits for the next started intent and builds that activity, but it never tears down screens that have finished. StickConnectionTest already had its own private next, open and closeScreens. Those destroy finished screens before opening the next one, the way Android would, and destroy everything that is left in an @After. That helper is now being lifted into a shared AppHost.Screens with next and close, so both test classes use the same mechanism. In ColorWheelTest I hold one Screens instance, route openWheel through screens.next, and add an @After that calls screens.close(false), so no wheel outlives its test and hears the next test's stick.

The scenario I want pinned down runs like this. Open the wheel, drop the stick, and wait for a new dialog to show. Record how many colour frames have been sent, then press btYes. I expect BleSeatConnectionActivity next. Using screens.next here matters, because the finished wheel has to be destroyed before the connection screen is built. With plain AppHost.next the old wheel would stay alive and still hold its receivers. From the connection screen the next screen should be a new ColorWheelActivity. I wait until colourFrames grows past the recorded count, then touch the ring at 0.425 of the smaller dimension to the right of centre and assert that 255, 0, 0 is sent.

On the app side, ColorWheelActivity's teardown unregisters its own receiver and unbinds the service. Around the unbindService call, it does not appear to unregister broadcastReceiver from LocalBroadcastManager. A destroyed wheel would then keep reacting to GATT broadcasts alongside the new one, which could explain the new wheel not driving the stick. I am adding the LocalBroadcastManager unregister there. I still need to check that the receiver is always registered through LocalBroadcastManager before this point.

The existing "No" test still uses AppHost.next(wheel), and that is fine because nothing follows it. StickConnectionTest loses its ArrayList, List and private helpers and switches its next calls over to screens.next.